Several Robolectric test classes each carry their own private copy of the same two small helpers. One finds the pager page whose title view shows a given text. The other advances the main looper by a number of seconds. The copies have started to drift: the same page lookup has different names and slightly different bodies in different classes. Tests for my works, favourites, painting and effect posting should share one definition of each helper, so that a fix or change happens in one place. The tests' behaviour should stay exactly as it is now.

In this test class, `MyWorksTest` defines a private `page(ViewPager, int, String)`. It walks the pager's children, reads the `TextView` found under the given title id, compares `getText().toString()` to the wanted title, and throws an `AssertionError` naming the title if no child matches. It also defines a private `idle(int)` that calls `idleFor(Duration.ofSeconds(seconds))` on the shadow of the main looper. The three test flows use `page` to tap a tile's `vg_cover` or `image_delete_icon`: opening My works from home, continuing a work, and removing a sketch. `remove` calls `idle(0)` after confirming the dialog.

The trouble is not a bug here but duplication. `FavouritesTest` has the same `page` and `idle`. `PaintingTest` has its own private `pageTitled(ViewGroup, int, String)`, which does the same lookup using `contentEquals` on the `CharSequence`. `EffectPostTest` has its own `idle`. `AppTestSupport` already holds the shared helpers, such as `dialog`, `next` and `waitUntil`, and these tests import them statically. That makes it the natural home for these two helpers as well.

I'll move the lookup into `AppTestSupport` as a public static `pageTitled`, using the `PaintingTest` form. It takes a `ViewGroup` rather than a `ViewPager`, so any container of titled pages works, and every current caller passes a `ViewPager`, which is a `ViewGroup`. The body compares with `title.contentEquals(...getText())`, which for these text views gives the same result as the `toString().equals` version. I'll keep the "no page " + title assertion message. I pick the name `pageTitled` over `page` because it says what is matched, and because a public static called `page` would be too vague once imported into many classes. `idle` moves unchanged next to it, with a short doc comment. `AppTestSupport` then needs imports for `ViewGroup`, `TextView` and `java.time.Duration`. It probably already uses `Looper` and `shadowOf`, but I'll confirm that when editing.

In this class, I'll add static imports for `AppTestSupport.idle` and `AppTestSupport.pageTitled` and rename the four `page` calls. Then I'll delete both private helpers and the imports they alone needed: `android.os.Looper`, `android.widget.TextView` and `java.time.Duration`. I should check that nothing else in the file still needs them. `View` stays, because `getVisibility` checks against `View.VISIBLE` and `pageTitled` returns a `View`. The same clean-up applies in `FavouritesTest`, `PaintingTest` and `EffectPostTest`. `PaintingTest` keeps its own inline `shadowOf(Looper.getMainLooper()).idleFor(...)` call, so its `Looper` and `Duration` imports stay. I'll only drop `TextView` there and import `pageTitled`.

Edge cases stay as they were. Only attached children are searched, so a page the pager hasn't laid out yet still fails with the assertion. A child without the title id still throws a `NullPointerException`, and a title view that is not a `TextView` still fails the cast. I'm not changing those, since behaviour should stay exactly as it is now. A static import of `idle` would be shadowed by any local method of the same name, which is one more reason to delete every private copy rather than leave some behind.

No new test is needed. The existing flows in `MyWorksTest`, `FavouritesTest`, `PaintingTest` and `EffectPostTest` are the check: they should compile against the shared helpers and pass as before, still finding the My works and favourites tiles by localized name and draining the looper after dialogs and ad attempts. If any of them now fails, the shared version differs from a local copy in some way I've missed.